The data-binding classes for the registration screens build their view-id maps from `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references fail to resolve. The bindings in the camera-check screen and its sibling registration screens should refer to view ids the standard way, so the project compiles and each view still maps to its slot.

In `RegCamCheckBindingImpl` the static initializer fills a `SparseIntArray` that links seven layout ids, from `app_bar_layout_reg_cam_check` to `progress_bar_textview_reg_device_update`, to slots 1 to 7. Every key is read from `R.ViewIds`. The standard generated `R` class puts view ids in the nested `id` class, so these lookups most likely don't compile. The same mistake shows up in `SelectModelBinding`, `RegQrScanBinding`, `WifiConnectBinding`, `ActivityRegInputDeviceCodeBinding` and `ChimeTypeBinding`.

The simplest fix is to change only the nested class name to `R.id` and keep every id name and slot number as it is, so the mapping stays the same. I could add a `ViewIds` alias instead, but that would leave the bindings outside the platform's convention. Each id name still needs to match a real `android:id` in its layout, because a typo would now show up as a compile error. Shared names such as `button_arrow_back` and `empty_space` should resolve to a single id. Other bindings probably contain the same pattern, so I'll search the whole project for any remaining `R.ViewIds` references. Once it compiles, a test that inflates each layout and checks that the map's values line up with the bound views would confirm the slots weren't shifted.